The movies use case has no test showing what happens when a user toggles a movie's favorite state. We need a test proving that tapping favorite on a movie both updates the movie itself and announces the change to listeners through the use case's event stream. Without it, a regression where the favorite flag is saved but never broadcast (or broadcast but not applied to the movie) could slip through unnoticed. Screens that react to favorite changes depend on both halves working, so the behavior should be covered.

The existing test class builds a MoviesUseCase from a repository, a MasterBrain, a plain MediaObjectHelper and a dispatcher provider, and checks paging behavior through eventFlow. Favorites go through the shared action type CommonAction.UpdateFavoriteStateAction, and the announcement probably arrives as CommonEvent.FavoriteChangedEvent. I still need to check exactly how onAction handles that action in the use case, but the test should hold it to two things: the emitted event has isFavorite true, and the Movie instance passed in has isFavorite set afterward.

I'll copy the pattern the paging test already uses. It subscribes to eventFlow with async and CoroutineStart.UNDISPATCHED before firing the action, so the collector is attached before any emission and a hot flow can't drop the event. It filters with filterIsInstance, takes first, and wraps the await in withTimeout so a missing emission fails the test instead of hanging it. I'll use a minimal Movie with id 101 and an empty name, since only the id and favorite state matter here.

That means importing CommonAction, CommonEvent, Movie, and assertTrue. If the real handler saves the change through the repository, the repository mock in this class may need to accept that call. Whether it needs a stub is worth a look before running. The final assertion on movie.isFavorite assumes the use case mutates the object in place instead of copying it. If the handler copies it, that assertion will expose the difference, which is exactly what the test should pin down.